PublishPresenter builds its publish request with RxJava calls whose names are unreadable single letters like u.i, .k, .j, .h and .b, imported from g.a packages. Replace them with the standard io.reactivex API so the chain is clear and maintainable, and so it matches the other presenters and repositories.

Right now the publish flow puts the values map into an opaque type u. It moves work onto a scheduler from g.a.i0.a, runs ContactStatusMapper over the files, calls repository.publishPost, and subscribes with an ErrorHandlingObserver wrapping a BaseObserver. By how they are used, u.i is Single.just, .k(a.b()) is observeOn(Schedulers.io()), .j is map, .h is flatMap and .b is subscribe. I rename each call one-for-one and keep the operator order, the mapper, the observer and the onError handling as they are. That way the threading stays the same: observeOn, not subscribeOn.

This only works if the types line up across files. publishPost has to return a Single. The repositories, ContactStatusMapper (as an io.reactivex Function) and ErrorHandlingObserver (as a SingleObserver) probably need the same rename, and I still need to check them. RoomUpdatePresenter, AvatarPresenter, ImageUploadPresenter and UserRepository get the same treatment so nothing still mixes in g.a types. A test should confirm that publishing calls publishPost with the mapped values and that errors still reach the view.